Photos saved by the cast player screen come out rotated the wrong way. The orientation step reads the picture's orientation through an unclear helper. It should read it reliably from the image file's own metadata, so that saved pictures are rotated to match how they were taken.

Today adjustImageRotation decodes the bitmap with BitmapFactory, then calls p1.a_2(picturePath).c(CURRENT_ORIENTATION). That helper's meaning is unclear. After it a Matrix is built, then comes a `when (CURRENT_ORIENTATION)` that steps the stored orientation on by a quarter turn. I want the orientation to come from a known source. The androidx ExifInterface gives `rotationDegrees` directly from the file path. That is simpler than mapping raw EXIF orientation tags myself, and it handles tag values beyond the plain rotations.

The new call's result is not stored here. So I still need to check how CURRENT_ORIENTATION gets its value, and make sure the degrees actually feed the `when` branches. The androidx exifinterface dependency has to be added to the build. A file with no EXIF data should give 0 and no rotation. A test should check that 90, 180, 270 and missing-orientation images come out upright.